The MRAID error type in the ad renderer's errors package has an unclear name, `OooO0o`, and it shares that name with an unrelated dispatcher class. This makes call sites hard to read. It should be called `MraidAdError` everywhere it is referenced, with no change in behaviour.

In this dispatcher, `OooO0o` receives an `OooOOo` value and checks it by kind. Kind 14 casts that value to the errors package's `OooO0o` and tests it for null. Kind 15 takes a Pair and reads the first element as the `isLinear` flag. When the flag is false it casts the second element to that same error type. When the flag is true the second element is never touched. The problem is only the name: the error enum is also called `OooO0o`, the same as this class. That makes the fully qualified casts here easy to misread.

I am renaming the enum to `MraidAdError` and only updating references. A typealias would leave the confusing name in place, so I am not using one. The references are the casts here, the pair builder in `o00000`, `MraidDecAd.onError`, `DispatchFunction` kind 8, the bound function reference, and `MraidWebViewErrorSwitchMap`. Other references probably exist in files I have not checked yet, so I need a project-wide search.

A test should pin down the kind 15 short-circuit: with `isLinear` true, any second value passes without a ClassCastException. It should also confirm that kind 14 still returns false for null and throws for a value of another type.